SetTrueCoroutine in app.home still refers to the runtime through short, unclear names: its superclass, its interface, the unit value, the result check, and the type of the greenTint read. That makes it hard to read and to keep in line with the neighbouring home-screen classes. It should use the standard Kotlin coroutine, function and Compose type names, with its behaviour left exactly as it is.

SetTrueCoroutine is a two-argument suspend lambda. invoke builds a fresh instance through create and calls invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then reads HomeScreenKt.greenTint only to force HomeScreenKt to initialize, sets state to Boolean.TRUE, and returns unit without ever suspending. All of this goes through names whose meaning is unclear: R4.i_2, Y4.e, L4.o_2.a, c3.a_2.L and n.w_2. The sibling classes SetEnabledCoroutine, StateUpdateAction, SetStateAction and ComposeListCall are being moved to the readable names in the same pass, so this class has to match them.

I will map each name to its standard counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, the unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the greenTint local is typed as Easing, the same type the other classes use for that read. I keep the unused greenTint read rather than dropping it, because the comment in invokeSuspend says it exists to trigger initialization, and removing it could change the order of static setup. Logic, control flow and the unused coroutineSingletons local stay as they are. A test should confirm that invoking the lambda sets state to true and returns Unit.INSTANCE, and that a failed result passed to invokeSuspend still throws.